The enum models in core.model, SimState among them, build their entries list through an unclear helper, w_2.u, instead of the standard Kotlin enum-entries support. Readers cannot tell what it does, and the code depends on a helper it has no need for. The enums should use the standard library call directly, and their behaviour should not change.

At present SimState fills its static $ENTRIES by passing values() to w_2.u, imported from M1. The same helper class is also used elsewhere for state collection (w_2.p in the dashboard and discovery screens). That suggests it is a grab-bag of utilities whose names say nothing. The entries call should be EnumEntriesKt.enumEntries(values()). That is the plain library function for this, and it keeps the same EnumEntries<SimState> type and declaration order. I won't touch getEntries or the note about READY being code 5. Callers must not rely on ordinal anyway.

The same swap has to go into every core.model enum that uses w_2.u, including DiscoveryMethod, TransportProtocol, NetworkType, WiFiSecurity, ConnectionState, DeviceCategory, ChannelWidth, RadioType, QualityRating and SpeedTestProvider. The screens that call w_2.p should move to SnapshotStateKt.collectAsState. After that, the M1 import should come out wherever it is no longer used. A test should check that getEntries() matches values() in content and order for each enum.